The paywall model classes (Quarterly, TermsOfService, CancelAnytime, Benefit, BenefitTitle, ContinueWithAd, ContinueButton and others) are inconsistent. They use a custom JSON key annotation even though the paywall config is parsed with Gson. They also import the config holder and the color resolver from different packages, and they pick fallback color keys through an ad-display helper. These models should use Gson's own field-name annotation so remote config keys map correctly. Color-key fallback and resolution should come from one color utility, so that color behaviour lives in one predictable place rather than inside ad code.

Today Quarterly marks its constructor properties with JsonKey, reads PayWallConfigHolder from a paywall package, and gets ColorResolver from a colors package. Most sibling models use config.PayWallConfigHolder and a color package instead. To choose a color key, Quarterly and TermsOfService call AdDisplayer.withDefaultTextColor, while the other models call AdDisplayer.pickTextColorKey or pickObjectColorKey. The chosen key then goes through ColorResolver.resolveTextColor or resolveObjectColor. So the same idea, "use this element's color, or the config default, or a hard-coded key", is spread across an ad class under three names. If the JSON layer is Gson, JsonKey is probably not honoured at all, and fields like quarterly_id would not bind.

I want every model to use Gson's SerializedName, import PayWallConfigHolder from config, and use a single ColorResolver from app.util3. In that ColorResolver, selectValidOrDefault does the fallback, and getTextColorForKey or getColorForKey does the lookup against the VslPayWallSystem. I am not keeping separate text and object pickers, because the selection step is the same; only the final resolution differs. Before switching, I need to confirm that selectValidOrDefault matches what withDefaultTextColor and both pick helpers did for null, blank and unknown keys. Otherwise a paywall could quietly change color. Quarterly puts the annotation on constructor parameters without the @field: target that most other models use. Gson's annotation should still land on the backing field, but I will check that.

Tests should parse a sample config with Gson and assert that the snake_case keys bind. They should also check the fallback order for each getter: the element's own value first, then the PayWallConfigHolder value, then the literal default. That default is "text_primary_light" for most models; ContinueButton uses "gradiant" for the object color and "text_primary_dark" for text. Any other users of the old helpers still need a look.